FavoritesPrefs reads its tutorial flag and default tab through numbered accessor variants, getBoolean2 and getInt3. Other call sites across the project are moving to plain, unnumbered names. These reads should match them so every call site uses one consistent naming scheme and the default values keep their meaning.

Right now shouldShowTutorial reads SHARED_PREF_FAVORITES_SHOW_TUTORIAL with PrefsUtils.getBoolean2 and a default of true. getDefaultTab checks that the context and its resources are non-null, then reads SHARED_PROF_FAVORITES_DEFAULT_TAB with PrefsUtils.getInt3 and a default of 0. If either check fails it returns 0. The numbered suffixes say nothing about behaviour, and they are out of line with the cleanup elsewhere. There, listener registration moves from addListener/removeListener to add/remove on NetworkStateManager and LocationNotifier, and NullPoolListener loses its diamond.

I switch both calls to PrefsUtils.getBoolean and PrefsUtils.getInt and keep the same keys, defaults and null guard. I still need to confirm that PrefsUtils exposes those exact overloads taking a context, key and default. It also needs a look whether they read the same underlying preference store, so a stored tutorial flag or tab index is not silently lost. A test should pin down three things: the tutorial flag defaults to true when unset, the default tab defaults to 0, and both return the stored values when set.